Node-type ids are passed to the node readers as bare numeric literals, some in hex and some in decimal. This makes it hard to tell which kind each reader asks for, or to spot the same id written two ways. Readers should name the kind they request, with behaviour unchanged.

When reading tab stops, this reader calls readNodes with the declared tab-stop count and the raw literal 0x12004DL as the only accepted node kind. Nothing at the call site says what that number is. Across the readers, the same ids appear in different bases: 393236L in one place and 0x60014L in another are the same value. A reader could quietly request the wrong kind and nobody would notice. The fix is to refer to named ids in one shared place, as the other readers are doing. I am not adding per-class constants, which would scatter the ids again.

The value must stay exactly 0x12004D, which is 1179725. That number also appears as a paragraph-style check in NodeSource, so the name should probably match that meaning. The readNodes call, the queue use and the tab-stop count check keep their present logic. A test should pin the named id to 0x12004D and confirm that tab stops still resolve as before.